The message card's composable singletons are hard to read and partly broken. The shared icon slot is built from its key alone and is never tied to the code that draws the file-check icon, so the icon probably never appears where the card uses it. The sample-card slot, the icon padding and the image call go through helpers with unclear names such as h_2.c, v0_2.r, c_2.c and f0_2.c, so nobody can tell what they do. I want this class written against the standard Compose API, with the icon slot really drawing the icon, so that maintainers can read and trust it.

MessageCardSingletons holds two shared composable slots. sampleCardContent is built with h_2.c(762411182, false, …) and forwards to renderSampleCard. iconContent is built with ComposableLambdaHolder.create(-1540437370), which receives only a key and no body. As a result, renderIcon, which traces with that same key and draws the file-check icon, is probably never reached through iconContent. That is the real fault. The rest is naming. v0_2.r pads Modifier.Companion with a trailing mask of 11 and a null, c_2.c loads the drawable, and f0_2.c renders it. None of these names says what it does.

I will build both slots with ComposableLambdaKt.composableLambdaInstance(key, false, body), the same way the other singleton classes in the project are being moved over. For iconContent, the body will forward to renderIcon, just as sampleCardContent forwards to renderSampleCard. I considered keeping ComposableLambdaHolder and giving it a body, but one shared construction call is easier to check against the trace keys. Each field comment already requires its key to match traceEventStart, so the keys stay exactly -1540437370 and 762411182.

Inside renderIcon, I will replace the padding call with PaddingKt.padding(Modifier.Companion, 0f, 0f, AppDimens.INSTANCE.getIconPadding(), 0f). All four values are passed explicitly, so the mask and the null are no longer needed. The values stay the same, and only the third one comes from AppDimens, as the comment says. The image becomes ImageKt.Image with PainterResources_androidKt.painterResource(R.drawable.icon_action_file_check_outline, composer, 0). The content description "" and the trailing arguments null, null, 0f, null, composer, 432 and 120 stay unchanged so the call still means the same thing. The O.h_2 and p0.c_2 imports go, and the matching imports for the new calls come in.

A test should check three things. First, rendering iconContent actually shows the file-check image. Second, the image has end padding equal to AppDimens' icon padding and zero on the other three sides. Third, sampleCardContent still renders the sample card. I still need to look at the renderSampleCard body further down the file for other helpers with unclear names.